Sound-picture sync in the recorder does not behave correctly. The sync manager is created when the view attaches but is never initialised, the sync switch does not start from the app-wide saved setting, and switching to another note keeps the previous note's sync state. Touches also move playback even when the user has turned sync off. Sync should start correctly for every note, honour the saved switch state, and ignore touches while sync is off.

At present `attachView` in `RecorderPresenter` builds a `SoundPictureManager` and hands it to `audioMetaManager`, but it never calls `init()` on it. `syncSwitchOn` keeps whatever default it has instead of reading `ApplicationStates.getInstance().isSyncSwitchOn()`. When the presenter's `resetNote` switches notes, it resets `audioMetaManager` and reloads records, but the sound-picture manager is never rebuilt for the new note. Separately, `doTouchEvent` only checks for null manager or player, so a touch still resolves a time and seeks while the switch is off.

I'm moving the setup into a single `initSoundPicture` helper. It creates the manager, wires it in, calls `init()` and reads the saved switch state. `attachView` calls it, and `resetNote` calls it too, but only when `getView().isPresent()`. The catch is order. `RecorderView` currently attaches before calling `resetNote`, so the first note would be set up twice, once from attach and once from reset. I'll swap the view to call `resetNote` first and `attachView` second. During that first reset the view is absent, so setup runs once, after `audioMetaManager` already points at the right note. I still need to check what else calls `resetNote` before attach. `doTouchEvent` gets an early return when `syncSwitchOn` is false.

`loadRecords` looks like it is only used internally, so it becomes private. `isSyncSwitchOn` is probably unused; I still need to check for callers before dropping it. Tests should pin down three things: attach then reset rebuilds and inits the manager for the new note; initial construction inits exactly once; and touches with the switch off never reach `resolveTouchTime` or seek.